The MadHouse ad answer has no single model. Different callers read its success code under different names: responseCode, statusCode and returncode. Because of this the feed adapter and the other ad views do not agree on when a MadHouse ad counts as shown or clicked.

I want one parsed shape for the MadHouse answer, and every caller should check the same 200 success code. The feed adapter's change-button and article-item click handlers should also point at the current listener classes.

Right now the feed adapter's MadHouse branch checks adhouse_data.responseCode == 200 before it calls AdRecord.recordShow and starts AsyncLoadAdReportTask with type 0. The third-ad callbacks, OwnerHomeAdView and AdThirdView read statusCode. FeedThirdAdUtil reads returncode. These are three names for one value. The server's JSON key is "returncode", so I'm adding a Gson model for the bid answer that maps that key to a Java-style returnCode through @SerializedName. The other keys get readable fields in the same way, including targetUrl and the click and show report URL lists. I prefer this to naming the field returncode to match the wire: it keeps Java naming, and the JSON name stays pinned in one place. Every caller, this adapter included, then compares returnCode with 200.

There are edge cases. A null adhouse_data is still guarded before the field is read. If the key is missing, the int defaults to 0, so nothing is recorded as shown, which is the behaviour I want.

In the same adapter, the change button now gets NewsChangeClickListener and each item container gets NewsArticleClickListener, with the same constructor arguments as before. I still need to confirm those classes exist with those signatures. A test should parse a sample answer with returncode 200 and check that returnCode, targetUrl and both URL lists are filled. It should also check that a non-200 answer triggers no show record.